ManagerFactory in app.bridge implements an interface with an unclear name, a1.a_2, through a method called a(). MainActivity can't hand it to Kotlin's standard lazy helper, which makes the manager wiring hard to follow. It should be a plain Kotlin zero-argument function, so its lazily built managers read naturally.

ManagerFactory picks what to build from its type field. Type 0 builds a QQAuthManager and type 1 builds an UpdateManager, each from the MainActivity it holds. Any other type fetches the download manager from an UpdateManager through a static helper, UpdateManager.resolveDownloadManager. The single entry point is a() on the a1.a_2 interface. MainActivity wraps these factories in an unclear lazy type, g_2, so the two sides only fit through meaningless names. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Then MainActivity can hold Lazy fields built with LazyKt.lazy(factory).

The default branch now calls getDownloadManager() on the UpdateManager instance. That accessor probably needs to exist there, so UpdateManager needs a look. Any other callers of resolveDownloadManager or of ManagerFactory.a() also need checking. The cast in each branch stays as it is. A test should pin down that invoke() returns the right manager type for types 0 and 1, and that any other type returns the UpdateManager's download manager.